The app has two problems. WebView remote debugging is switched on in every build, including release builds, and it should only be on in debug builds. Also, tapping a link whose scheme no installed app can handle, such as an unusual custom scheme, crashes the app. Such a link should be quietly ignored so the user stays on the current page.

In `onCreate`, `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later, so release builds ship with debugging on. The fix is to pass `BuildConfig.DEBUG` instead. For links, the WebViewClient builds an `ACTION_VIEW` intent for any URL that is not on our site and calls `startActivity` directly. When nothing resolves the intent, `ActivityNotFoundException` propagates and takes the activity down. I could check `resolveActivity` first, but on newer Android versions that probably depends on package-visibility declarations. Catching `ActivityNotFoundException` around `startActivity` covers exactly the failing case without that dependency. I keep returning true so the WebView does not try to load the unknown scheme itself. The link simply does nothing.

For tests, I add a small `WebView` shadow in the test class that records the value passed to `setWebContentsDebuggingEnabled`. The test asserts that value equals `BuildConfig.DEBUG`, so it holds in either build type. In the existing external-link test, I turn on `checkActivities(true)` on the application shadow so Robolectric throws for unresolvable intents. Then I assert that `shouldOverrideUrlLoading` returns true for an "unhandled-scheme://order" URL and that the activity is not finishing.